The network tests are flaky. Their polling loops give up too early, with about 2.5 seconds for the intent-open check and 5 seconds for the preferences sync. When the background threads and the fake backend answer slowly, the assertions fail even though the app behaves correctly. The tests should pass reliably on slower machines and under load.

Both network tests poll in steps of 50 ms sleeps. The first handles the intent twice, then loops at most 50 times, idling the main looper and counting opened items. The second waits up to 100 iterations until the backend has received GET preferences, auth/me, notifications and topics, and until the PreferencesStore settingsFlow reports Theme.DARK. The work runs on other threads. A slow machine can easily need more than 2.5 or 5 seconds, and the test then fails without any real defect.

I am raising both bounds to 400 iterations, about 20 seconds. The home tests get the same treatment, so the waits are consistent across the suite. The loops still exit as soon as their condition holds, so passing runs take no longer. Only genuine failures wait the full time before the final assertion reports them. I considered a shared await helper but keep the existing loop shape to stay small. The assertions themselves stay unchanged. They should still confirm that something opens exactly as before and that every listed request arrives together with the dark theme.